On the CXAIS home screen, the manual export view should list each pending export request with its readable file type description and an estimate of how many invoices it will export. Today the requests do not come through properly: the type description does not resolve, and the request's id and user are not exposed. Operators need this to see what each export will cover.

The request bean for CXA.T_CXAIS_PEDIDOS exposes cxaisTipoFicheiroId, the dates, estado and idUltExec. It has no id or utilizador attribute in its Fields, relation paths, getAttributeNoGraphNavigation/setAttribute or in CxaisPedidosFieldAttributes. The file type bean's getPKFieldList is empty, and cxaisTipoFicheiroId is declared as Long even though TIPO holds text such as 'Facturas'. So the relation to the type probably cannot be resolved by key, and cxaisTipoFicheiro.descTipo comes back empty or the load fails. The fix that follows from the code is to work with the existing generated attribute structure rather than work around it in the screen. That means adding id (mandatory Long) and utilizador (String) in every place the other attributes live, declaring TIPO as the type's primary key, and retyping cxaisTipoFicheiroId to String. The setAttribute branch for cxaisTipoFicheiroId probably still casts to Long and needs a look.

The test should run the cxaishome screen with _event exportacaoManual against a clean request table. It should seed one type row via MERGE, so it stays idempotent, plus one 'C' request for January 2099 and one invoice created inside that range. It should assert exactly one record, descTipo "Faturas", and estimativaDocExportacao "1 faturas". The far-future dates probably keep other invoice data out of the count.